On the screen that lists users a device is shared with, swiping to delete a user and receiving the server's reply can remove the wrong row. This happens when the list has changed in the meantime, for example after a refresh, after more rows load, or after another delete finishes first. The reply should remove exactly the user whose delete was requested. If that user is no longer in the list, nothing should be removed.

Right now the swipe-menu click handler takes the adapter position and looks up the DeviceUnderShareUser. It passes that position to updateShareState along with the devno and userId. When the presenter calls back showStatus(position), the activity calls adapter.remove(position) blindly. The position is a snapshot from the moment of the click, so any change to the list before the reply arrives shifts the rows. That includes another removal, a pull-to-refresh, or loading more while loading is active. The stale index then deletes a different user, or goes out of bounds. I can't change what the presenter sends back, since only the position round-trips. So I will record which user was sent under which position and resolve it on return.

I will keep a map from the sent position to the user in the activity, fill it before calling updateShareState, and pull it out in showStatus. I then find that user's current index with adapter.getData().indexOf and remove it only if the index is at least 0. indexOf likely relies on equals, which I should check on DeviceUnderShareUser; identity is fine because I store the same instance. A refresh that replaces the data then simply makes the removal a no-op. One weakness stays: two pending deletes at the same position overwrite each other in the map. A test should delete one row, remove an earlier row before the reply, and check that the right user disappears. It should also check that a reply after a refresh removes nothing.